Toast calls across the activities pass a bare 0 or 1 as the duration, as in NvrDetailAct's blank-name warning and its application-error toast. A reader can't tell what these numbers mean. The calls should name their duration clearly, and what users see should stay the same.

In NvrDetailAct, a blank name and any error that passes canNext(type) in onApplicationError both call showToast with a literal 0 as the last argument. I still need to confirm in BaseAct that showToast passes this value straight to the framework's toast duration. If it does, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping the literals for those constants then keeps behaviour identical and makes the intent readable.

I could change showToast itself to take a boolean or add a short-only overload. That would change BaseAct and every caller's contract, which is more churn than the problem needs. So I'll use the framework constants and add the android.widget.Toast import. The same edit goes into the other activities. Most use 0, but ModifyPwdAct's success toast uses 1 and must become LENGTH_LONG, not SHORT. A test should check that each call still passes the same numeric duration as before.